Code that needs the current thread's controller reaches it through many different accessors on `Clock`, with no consistent naming. Examples include an `assertions` property, `getInstance()`, `dispatcher()`, `scheduler()`, `k()`, `getThreadController()` and `currentThread()`. The weather manager uses one of these spellings, tasks and UI code use others, and readers cannot tell whether they all mean the same thing. We want one way to reach the thread controller, used everywhere. The weather manager's thread checks should go through it with behaviour unchanged: the same checks, run at the same points.

Today nearly every public entry point in `WeatherManager` starts by calling `Clock.assertions.check()`. That covers `getWeatherCache`, `getDefaultProvider`, `getStoredProviderId`, `startTask`, `onWeatherTaskFinish`, `buildRequest`, `buildRequestWithProvider`, `providerForLocation`, the provider resolvers, the recursive geo-location walk and `findTask`. It also covers the `transientRadius` setter. The point is that the manager's mutable state (`loadingTasks`, the provider ids, the radius) is only ever touched from the one thread the clock considers correct. The check itself is fine. The problem is how it is reached: `assertions` is one of many names for what is evidently the same object.

The rest of the codebase makes this clear. Tasks pass `Clock.getInstance()`, `Clock.now()`, `Clock.dispatcher()`, `Clock.current()` or `Clock.taskThread()` into `ReloadTask`. UI code posts through `Clock.getThread()`, `Clock.getExecutor()` or `Clock.scheduler()`. Other checks go through `Clock.threadChecker`, `Clock.instance()` or `Clock.k()`. I am collapsing all of these onto a single `Clock.threadController()` accessor. In this file that means swapping the receiver of every `.check()` call and nothing more. I considered leaving `assertions` as a property alias so this file would not need touching. That would keep exactly the ambiguity I am trying to remove, so every call site moves to the one name.

I need to keep each check in exactly the position it has now, because position carries meaning. In the `transientRadius` setter, the check runs before the `field == value` early return. Assigning the current value from the wrong thread therefore still trips the check, and the setter's comment says so. I only update that comment to name the new accessor. In `findTask`, `resolveLocationId` runs before the check. In the provider setter, the check comes after `id` is computed from `inputId`. I will preserve both orderings rather than tidy them, since moving a check changes which work happens before a misuse is caught.

One thing still needs a look: the nullability of `threadController()`. Elsewhere it is wrapped in `checkNotNull(...)` and combined with `?: Clock.mainThread()`, which suggests it may return a nullable type. Here I call `.check()` on it directly. Either its declared type lets that compile, or these call sites need a non-null path. I have to confirm which before relying on it. Likewise, other callers use `.a()`, `.assertThread()`, `.checkThread()` and `.post`. The returned type probably has to offer all of those, or those files need further adjustment.

Beyond this file, every former accessor must either be migrated or removed. Anything left behind would quietly reintroduce a second name. Since several accessors may have pointed at different controllers (for example an IO thread versus a main thread), I should check each migrated call site to make sure it really expects the same controller. That is mostly relevant for the task constructors, not for `WeatherManager`, whose checks all refer to one owning thread.

Tests should pin down that the behaviour is unchanged. Calling `getWeatherCache`, `startTask` or `buildRequest` from a foreign thread should still fail the check. Setting `transientRadius` to its current value from a foreign thread should also still fail, because the check precedes the equality test. Setting it from the owning thread to the same value should leave it unchanged. Finally, normal calls on the owning thread should behave exactly as before, including `resolveProvider` falling back to `providerOrDefault` when nothing is stored.